When the stored token has expired, or the backend reports it expired, the app's API calls don't recover cleanly after the token renewal itself succeeds. Both anonymous and logged-in users should get a fresh token and have the original call go through normally.

AuthInterceptor renews the token in two places. One runs before the request, when authToken.isTokenExpired() and the call is not the refresh, anonymous or logout endpoint. The other runs after the response, when internalCodeValue is ApiErrorCode.TokenExpired or a refresh is flagged. Both run a runBlocking block: ensureRefreshToken() for a non-blank user id, otherwise an anonymous fetch. The if then tests the block's Boolean result directly. The branch behind that if is probably the failure handling. As written, it runs when renewal succeeds and is skipped when renewal fails. That is backwards.

The fix is to negate the runBlocking result at both sites. Restructuring the renewal would be more invasive, so I keep the change to a negation. Both sites need it, because the pre-request and post-response paths share the same inverted check. Tests against a stub backend should pin down three things. An expired anonymous token is replaced and the call returns 200. An expired user token gets both a new apiToken and a new refreshToken, and the renewed token is no longer expired. An anonymous call to a user endpoint still surfaces UserNotAuthenticated with 403.